Equality and ordering checks across the codebase go through two project-local helpers, Checks and Objects2, that duplicate what the Kotlin runtime already provides. Code doing the same job is spelled differently in different files, and Objects2 also holds an unrelated defaultSpec builder. Every null-tolerant equality check and every int comparison in the install, font-matching, download and data classes should use the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics). Behaviour must not change: the font weight selection, the PAUSED/REMOVING status guards and the typeface fallback should give the same results as today.

Today InstallCallback calls Checks.areEqual and Checks.compare throughout. The status update leaves a task unchanged when its status is "PAUSED" or "REMOVING". The font matcher finds entries whose weight and style match the request. The weight fallback scans for the nearest lighter and heavier FontWeightValue relative to a target. The typeface path treats a result that equals the plain default as "family unavailable". Other classes, such as DownloadStatusMapper, DownloadTaskWorker, DataBundle, PinConfig, MapEntryIterator and DispatchFunction, do the same kind of check through Objects2.areEqual, and FlaggedText also uses Checks. So there are two local helpers for one operation, and the runtime we already link against (kotlin.Unit and other kotlin packages are imported) ships the canonical version.

The need is consistency, not a bug fix. I want one well-known equality and comparison helper, so a reader doesn't have to open Checks or Objects2 to learn their null handling. Intrinsics.areEqual is null-tolerant: it returns true when both sides are null and otherwise calls equals on the first argument. Intrinsics.compare(int, int) returns a negative, zero or positive result. Before switching, I still need to confirm that Checks.areEqual and Objects2.areEqual treat null the same way. If either one differed, for example by being null-hostile on the first argument, the status guard could change behaviour, because status or weight may be null there. For compare, every caller here tests only the sign against zero (< 0, <= 0, > 0, >= 0), so any sign-correct implementation is equivalent.

I could also inline the checks as plain == on ints and Objects.equals on references, which avoids a dependency on an internal Kotlin class. But Intrinsics is already on the classpath, and it matches the style of the surrounding code, which uses Kotlin collection and range helpers. Mixing java.util.Objects into some files and not others would just swap one inconsistency for another. So I switch the call sites mechanically and add the import, keeping every condition, operand order and bound exactly as it is.

Some edge cases need care. The typeface check assigns typeface inside the first areEqual argument and reuses it in the second, so the argument order and short-circuit evaluation must stay the same. In the weight scans, a candidate equal to the target sets lighter and heavier to the same value and breaks out of the loop. That depends on compare returning zero for equal ints. The bounded scan accepts candidates at or above lowerBound (>= 0), and the medium-capped scan accepts those at or below medium (<= 0). Those comparison directions stay as they are.

Beyond this file, every Objects2.areEqual and Checks.areEqual caller moves to Intrinsics. Objects2.defaultSpec has nothing to do with equality, so it moves to ComposeUtil, and DownloadTaskWorker case 11 calls it there. After that, I still need to check whether Checks or Objects2 have other members left, and only remove them if nothing else refers to them.

Tests should pin down the observable behaviour, not the helper. A request for weight 400 against fonts 300, 500 and 700 should pick 500, as the comment in the code describes. An exact weight match should be returned directly. PAUSED and REMOVING tasks should come back as the same instance from the status updates, and QUEUED and DOWNLOADING tasks should move to DOWNLOADING. A family name that resolves to the default typeface should yield the sans-serif fallback. Equals on FlaggedText, PinConfig, DataBundle and MapEntryIterator should hold with null fields and with null entry keys and values.